In the question-list screen, the fields behind the district filter have names that say nothing about what they hold. `saveStr`, `saveList` and `savePicker` hold the list of provinces/districts, their display names and the picker that shows them, but "save" suggests persistence. The misleading names make the filter logic harder to read and easy to misuse. I want these fields renamed after what they hold, with behaviour left unchanged. The tests that reach into these fields should keep exercising the same flow. This is part of a wider naming cleanup across the app.

Right now `initView` creates `saveStr` and `saveList` as empty lists. When `R.id.ry_address` is clicked, the code checks `saveStr.size() == 0`. If the list is empty it calls `district()`. Otherwise it shows the cached `savePicker`. When the district response comes back (`stated == 1`), `arraySuccess` appends the data to `saveList`, builds `saveStr` from the names in the same order, creates `savePicker` through `Help.getHelp().initCityPicker`, and shows it. In `onOptionsSelect`, `options1` indexes `saveList` to set the address text and `distId`. Then it resets `page` to 1 and reloads. Nothing here saves anything. The "save" prefix is simply a poor name for the province/district data, and that is the whole problem.

I'll rename the three fields to `provinceStr`, `provinceList` and `provincePicker` and update every use inside the class. The comments that mention `saveList` need updating too, so they keep describing how the index of `provinceStr` lines up with `provinceList`. I'm sticking to a pure rename. I won't restructure the caching, for example by folding the names and the list into one structure or by checking the picker for null instead of checking the list size. Those changes would alter behaviour, and this task is about readability. The ordering invariant between the names list and the data list stays exactly as it is, and so does the first-tap-only fetch.

The fields are package-visible, and the instrumentation test for this activity reads them directly. It waits for the picker to be non-null, selects the index of "上海" in the names list, and calls `returnData`. That test has to switch to the new names in the same step or it won't compile. I should also search the project for any other code that touches these fields before finishing. This change goes alongside similar renames elsewhere, such as `daterAnswer` becoming `adapterAnswer`, but those are independent.

The test doesn't need new assertions, because behaviour isn't changing. It should still pin down the existing flow: tapping the address row loads the picker, and selecting "上海" updates `tv_address`, shows the message layout, and clears `arrayList`. Passing that test with the renamed fields confirms that the lookup from picker index to list entry still works.